Every WeChat share call in the app passes a bare `1` as the scene argument. A reader has to already know that `1` means the Moments timeline. The calls should say "timeline" in the WeChat SDK's own terms, and the app should keep sharing to the same place as before.

Right now `PicturePopularizeActivity`, once Glide delivers the bitmap in `onResourceReady`, builds a `WeChatShare.BitmapContent` and calls `shareHelper.share(bitmapContent, 1, "")`. The same literal `1` is used across the friend-circle fragments, `StoreFragment`, and the text, image-file and webpage shares. One comment even says "The 1 matches the value that shareText passes," which shows the number only makes sense by cross-reference. In the WeChat open SDK, `SendMessageToWX.Req.WXSceneTimeline` is the timeline scene. I'm fairly sure it equals 1, but I should confirm that in the SDK before relying on it.

I'm using the SDK constant directly, not adding an app-level constant inside `WeChatShare`. That way there is a single source of truth and nothing new to keep in sync. Each file needs the `SendMessageToWX` import, and the now-outdated comment about "the 1" should be revisited. Behaviour must not change. A test should check that `share` still receives scene value 1 (timeline) for bitmap, text, image-file and webpage content.